When the app shuts down, the background login maintenance cycle can keep running past the end of the host's shutdown, or be cut off mid-work. It should be stopped as part of shutdown. A state change it has just picked up should still be delivered while the activity exists, not after.

In AppHost's shutdown path, the loop over threads waits up to 20000 ms for a LogoutCallRunner (and whatever shares that branch) to finish. Every other thread is left alone, including LoginMaintainanceRunner. That runner's cycle is meant to live only as long as the app's process, so nothing currently tells it to stop at shutdown. If it has just seen a login state change, that change can arrive after the activity is gone.

I add an else-if branch for a LoginMaintainanceRunner that is not already off. It calls its shutdown() and then joins briefly, 500 ms, so any in-flight state change lands while the activity is still there. I skip runners where isOff() already holds, so there is no redundant shutdown or wait. The runner is not given the long 20000 ms join because it only needs to wind down a cycle, not finish a network call. I rethrow interrupts as AssertionError, as the existing branch does. I still need to check how shutdown() and isOff() behave inside LoginMaintainanceRunner. A test should confirm that shutdown stops an active runner, skips one that is already off, and delivers a pending state change before the host finishes.